In the artist long-press menu, "Queue" and "Play Songs" call player-service methods whose names do not match what the code does. The code reads as if it pauses playback and applies audio effects, when it really checks the playback state and starts playback. The two actions should read clearly, append or replace the artist's tracks as intended, and begin playback only when nothing is playing.

Right now case 0 builds songList2 from the artist's tracks in activity.audioFileList, hands it to setTrackList without clearing, then calls pause() and compares the result with Player.State.playing. If it is not playing, it calls applyAudioEffects(). Case 1 does the same after clearTrackList(). The behaviour does not follow from the names: a method called pause() is used as a state query, and applyAudioEffects() is used to start playback. Anyone reading or changing this code gets the wrong picture, and the comments only describe the calls without explaining them. The same pattern of pause(), applyAudioEffects() and isPlaying() appears in the other sheets and fragments that call playerService, and they are moving to clearQueue, addToQueue, addTrack, getState, play and playAt. So I'm switching this fragment to clearQueue, addToQueue, getState and play rather than adding a local wrapper that would keep the old names alive.

The logic stays the same. Queue appends without clearing, Play Songs clears first, and play() runs only when the state is anything other than playing. Any state that is neither playing nor paused also triggers play(), which matches today. I'll update the comments to name the new calls. I should still check whether this file compares against Player.State while the other callers use Player.PlaybackState. A test should confirm that Queue keeps the existing entries and Play Songs replaces them, and that neither action restarts a track that is already playing.